Two test classes each repeat the same block to capture what a connection program prints to standard output and then restore it. The repeated boilerplate makes the tests noisy and easy to get wrong. The tests should check the printed confirmation message in one readable line.

Right now `verificacaoDoBancoDeUtilitariosConecta` saves `System.out`, swaps in a `PrintStream` over a `ByteArrayOutputStream`, runs `conexaoMySQL.main`, and restores the stream in a `finally`. Then it checks that the text contains "Conectado com sucesso!". `MGV6Test` does the same around `conexaoSqlServer.main`. The test helper class `Janela` already holds shared test utilities. So I'm moving the capture there as a static `saida(Runnable)` that returns the printed text. A JUnit extension or a shared base class would also work, but both are heavier than these two call sites need.

The helper has to keep the `finally` restore so a failing program can't leave `System.out` redirected for later tests. The `java.io` imports in both test classes become unused and should go. The `utilitarios.host` property is still set before the call. The assertions stay the same and should keep pinning the exact success messages.